Every query against the address database currently opens a brand-new read-write connection, and none of these connections is ever closed. Under repeated queries this leaks connections and wastes time reopening the file. Queries should reuse a single open connection, while callers still own and close the cursors they get back.

Right now the query method in AddressDatabase calls SQLiteDatabase.openDatabase on _databaseFile with OPEN_READWRITE every time it runs, then returns db.rawQuery. The cursor goes back to the caller, but the SQLiteDatabase object is dropped without being closed. Each lookup therefore leaves a connection open, and it pays the cost of opening the file again. I could close the database after the query, but that would invalidate the cursor the caller still holds. So I'll keep one connection in a new _database field and open it lazily.

The reopen check has to cover both a null field and an isOpen() that returns false. That way, if something closes the handle, the next call recovers instead of failing. Callers keep their current contract and still close their cursors. I should look at whether AddressDatabase is reached from several threads, because the lazy assignment isn't guarded. A test should run several queries in a row and check that they all go through the same handle. It should also check that a query after the handle is closed reopens the connection.